In the unifilar diagram viewer, each line segment drawn onto the shared path starts a new subpath at its own endpoint before drawing to that same point. Consecutive points therefore never join, and no visible line appears. Line draws should extend the current path instead, connecting to the previous point.

Right now LineDraw.drawNative calls path.M(x, y) and then path.L(x, y) with the same field values. The move jumps the pen to the target point, so the line that follows has zero length, and the path never links one point to the next. The fix is to drop the move and keep only path.L. Each LineDraw then draws from wherever the pen already is. I'll also update the class comment so it no longer claims a move is added.

The catch is that something now has to position the pen first. If a LineDraw comes first on a fresh path, an L with no prior M is probably invalid, or at least undefined, in the path builder. The code that assembles these Draw objects probably needs to issue an initial move, either as a separate draw step or from the owning shape, so that still needs checking. A test should check that a sequence of line points produces a single connected path string, one M followed by the Ls, with no per-point moves.